Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (TextView) in SelectImageFragment. These casts add noise and trigger lint "redundant cast" warnings. We want the lookups cleaned up with no change in behaviour.

In onCreateView, SelectImageFragment inflates fragment_select_image. It then casts the result of view.findViewById to RecyclerView for select_image_recycler and to TextView for tvEmpty. On current SDKs findViewById is generic, declared as <T extends View> T, so the target type is inferred from the assignment and the cast is redundant. Dropping it leaves the runtime check where it was: the implicit checkcast still happens at the assignment, so a mismatched layout still fails with ClassCastException. This relies on compileSdk being 26 or newer, which is probably already true but worth confirming.

The same cleanup belongs in the other view holders, activities, dialogs and adapters that use this pattern. One case differs. Where the result feeds straight into a method call with no assignment, as in PromptDialog's setText, there is no target type, and getTag() in ResultListAdapter returns Object rather than a generic type, so those casts stay. No new test is needed. A build with lint passing is enough, plus opening the image picker and seeing the grid and the empty text still render.